In the ad utilities test class, the first test builds and sets up the activity and idles the main looper itself, repeating what the shared start helper already does. The helper returns only the activity, but that test needs the controller. Tests should share one startup path so setup changes in one place and the tests stay consistent.

Right now the private start helper builds KingSagaMainActivity through Robolectric, calls setup, idles the main looper and returns only the activity. startAddsTheBannerAndLoadsBothFullScreenAdsAhead needs the ActivityController, probably to drive later lifecycle steps, so it repeats the build, setup and idle calls inline. The cause is that the helper returns too little. I could add a second helper that returns the controller, but then there are two near-identical startup paths, which is the duplication I want to get rid of. Instead I'll have start return the ActivityController, since the controller gives callers access to the activity anyway.

With that, the banner test calls start() directly. Tests that want only the activity, such as rewardedVideoIsShownRewardedAndReplaced, call start().get(). I still need to check every other caller of start in this class and add .get() wherever the activity type is expected. Test behaviour shouldn't change: setup happens before the looper is idled, exactly as before, so the assertions on the banner and the preloaded ads still hold.